The phrase list binding and several helpers around it are cluttered with redundant null checks and temporary copies of fields. They also do dead work. The section header and phrase row binding copy fields into locals only to assert they are non-null before using them. The speaker listener builds a string and then throws it away. The divider decoration re-reads and re-checks its drawable at every step. I want this code cleaned up so it is easier to read and maintain, with no change to what users see or how rows behave.

In PhraseSection, onBindHeaderViewHolder copies this.title into a local and runs Intrinsics.checkParameterIsNotNull on it before calling setText. onBindItemViewHolder does the same kind of thing. It copies dataBaseHelper into a local, checks it and the phrase as if they were parameters, and pulls itemView into a local to check it before calling getContext. None of these checks guards anything meaningful there. They read like parameter checks for a method that no longer exists. I'll use this.title, holder.itemView.getContext() and this.dataBaseHelper directly. The FavoriteClickListener and SpeakClickListener constructors still get the same arguments in the same order.

I'm deliberately keeping the checkExpressionValueIsNotNull calls on the findCachedView results in this class. Those guard views looked up by id, so dropping them would be a different decision. The same cleanup goes into the related files. In SpeakClickListener, this.context is used directly, and the App.getInstance() call and the discarded StringBuilder go. The addRecent call stays after player.start(). FavoriteDialogListener uses starView directly and loses its Intrinsics import. TagLoadTask calls this.phraseDatabase. DividerItemDecoration drops the throwNpe guards. In getItemOffsets, the outer this.divider == null branch still covers the offset path. The repeated getWindow() calls before setWindowFlag in ViewUtils also go, and I need to confirm the window local is still assigned from activity.getWindow() before that block.

For tests, I want to pin down that header text equals the section title and that the English text and star selection bind as before. Tapping the star and speaker should still reach the same database. A speaker failure should still clear its selected state, and a success should still record the recent entry.